The cooldown map key (player UUID, weapon type, ability number joined with colons) is currently built in two separate places: where a cooldown is stored and where the remaining seconds are read. If the two ever drift apart, cooldowns silently stop working, so the key should be defined once.

Right now `secondsLeft` reads from `cooldowns` with a key built inline as the player's UUID, the weapon type and the ability number joined with ":". The code that records a used ability builds the same string again by hand, using `weapon.getType()`, and stores `System.currentTimeMillis() + seconds * 1000L`. Nothing ties the two strings together. A change to one of them, such as a different separator or name-based formatting of the type, would make lookups miss, and every ability would look ready. It would fail without any error.

I'll move the key into one small private static helper that takes the player, the weapon type and the ability, and call it from both places. A record or a nested map keyed by UUID would be stronger, but that changes the map's type and anything else that touches `cooldowns`, which I'd need to check first. A helper returning the same string keeps the stored format exactly as it is. The rounding in `secondsLeft` stays as it is. A test should store a cooldown through the use path and check that `secondsLeft` then returns a nonzero value for that same player, type and ability.